The family member info screen looks up its views through a separate ViewIds indirection instead of the generated R.id resource identifiers. It also imports its base fragment, back-press handler and view model from short, flat package paths that no longer match where those classes live in the com.solvarel.dmvno package structure. Sibling fragments, such as the document scan help, my numbers and sharing access screens, need the same cleanup. The screen should resolve its views directly from the layout's resource IDs and import its collaborators from their proper packages. Behaviour must stay exactly as it is now.

FamilyMemberInfoFragment uses findViewById everywhere: for the owner name text, toolbar, FAQ and bundles recyclers, disable and action buttons, FAQ title, and the loading overlay. Every lookup passes a constant from ViewIds rather than from R.id. The fragment already imports com.solvarel.izi.R, so the generated IDs are available. ViewIds is an extra layer whose values have to stay in sync with the layout by hand. The imports for BackPressHandler, FamilyMemberInfoViewModel and BaseFragment also point at flat packages (handlers, viewmodel, base) instead of their com.solvarel.dmvno locations.

The fix is mechanical. I replace each ViewIds.x with R.id.x under the same name: ownerName, toolbar, faqRecycler, bundlesRecycler, disableButton, actionButton, loadingLayout and faqTitle. I then drop the views.ViewIds import. BackPressHandler comes from com.solvarel.dmvno.gesture, the view model from com.solvarel.dmvno.family.memberinfo, and BaseFragment from com.solvarel.dmvno.fragment.base. I could instead keep ViewIds and repoint its constants at R.id. That leaves the indirection in place and still needs manual syncing. Since the sibling fragments are moving to R.id in the same sweep, going direct keeps them consistent. The other imports, such as faq, livedata, utils, navigation and decoration, stay as they are. I don't widen the scope.

What I must watch is that every R.id name actually exists in the layout this fragment inflates, and with the same view type. Each ViewIds constant presumably mapped to one of these IDs, but that is probably true rather than certain. A mismatch still compiles if the ID is declared in some other layout, and then findViewById returns null at runtime. That would surface as a crash in the typed lookup, or in the setText or visibility call on it. So I need to check the layout XML for each name, including loadingLayout, which is used in four places: onFaqListChanged, onDisableConfirmed, hideLoading and showLoading.

Behaviour otherwise stays the same. The owner name is still read from arguments under "OWNER_NAME". The loading overlay is still hidden when FAQ data arrives and shown when the disable action is confirmed. The FAQ title is still only set for a non-empty list, so an empty or null list keeps the previous title. The recycler setup is unchanged, including setHasFixedSize and disabled nested scrolling on the bundles list.

Other fragments get the same treatment: DocumentScanHelpFragment, MyNumbersFragment and SharingAccessFragment, the last of which imported ids.ViewIds rather than views.ViewIds. Further files presumably change too. Once nothing references ViewIds, it may be removable. I still need to search the project for remaining usages before deleting it. I also need to confirm that the relocated classes really exist at their new package paths, so each import resolves.

For verification, the compiler catches unresolved imports and missing R.id names. A missing name only fails to compile if it isn't declared in some other layout, so compilation alone doesn't catch a wrong-layout ID. An instrumented or Robolectric test of FamilyMemberInfoFragment should pin down four things. The owner name text matches the argument. The toolbar navigation triggers back navigation. The loading overlay becomes GONE after a FAQ emission and VISIBLE after confirming disable. The FAQ title takes the first article's localized title and is left untouched for an empty list. Those checks prove the ownerName, toolbar, loadingLayout and faqTitle lookups resolve to real views of the right type.